The screen fields on the shared activity base class have misleading names: the title screen sits in a field called `controller` and the game-over screen in one called `store`. Tests and readers confuse them. The fields should be named after the screens they hold, and the tests updated to match.

In AdConsentActivity the fields are `controller` (a TitleScreen) and `store` (a GameOverScreen). onCreate assigns them from createTitleScreen and createGameOverScreen and attaches each one. Neither name matches its type, so a test that asserts `activity.store.shown` after a score is submitted reads as if a shop had opened. I'm renaming them to `titleScreen` and `gameOverScreen`, which matches the pattern already set by `blackScreen` and `game`. While I'm in the file I'll also tidy a few names: the consent request builders become `parametersBuilder`, `debugSettingsBuilder` and `parameters`; the temporary Date objects become single expressions; `android.util.Log` becomes plain `Log`, which probably needs an import check; and the redundant Runnable cast goes.

The fields are public, so every caller has to move with them. That means this ScreenHostTest, plus AdConsentTest, PlayTest and TitleFlowTest. Other subclasses or code outside the tests may also reference the fields and still need a look. Behaviour should not change at all. The existing visibility and resumed assertions cover only the title screen and game screen, so the game-over screen rests on the `shown` assertions in the other tests.